Clean up leftover no-op calls in the network helper and the ad-error callbacks. Several spots call a getter or build a formatted string and throw the result away. They do nothing and add noise. The aim is clearer code with the same behaviour.

In NetworkUtil, the byte-download path calls getTag() inside an `if (urlConnection == null)` check and again in the else branch after disconnect(). The request path also calls getTag() right after building the result string. In each case the return value is ignored. The null check also does not stop the code that follows, so it gives no guard anyway. A cast result from openConnection is probably never null in practice, so I am dropping the check and not turning it into a real early return. Behaviour stays the same. The branch for response codes of 300 or more still disconnects and returns null, and success still returns the bytes.

The ad activities have the same pattern in their onNoAD callbacks. Each one calls String.format with Locale and discards the result, so those calls go too. The Locale imports then become unused and should be removed. The callbacks remain as empty overrides.

I should confirm that getTag() has no side effects before deleting these calls. Existing tests on the response-code branching should pass unchanged.